Several identifiers in the game-object code are hard to read because they give no clue what they refer to. Examples are asset fields like hurdle459Frames or pulsarAnimation, sound ids like resource709, and helpers like drawAtFloat and getHeight on the bounds. This makes the hurdle, checkpoint, pulsar and chase classes hard to follow and maintain. The code should use names that say what each asset, sound or helper is. Behaviour must stay the same: same images, same sounds, same positions.

Checkpoint currently takes its frames from HurdleAssets.checkpointFrames. It centres itself vertically with bounds.getHeight(), plays AnimationIds.resource709 when the player passes, and draws through Bitmap2.drawAtFloat. The logic is fine. The problem is only the vocabulary. The same style runs across sibling objects like Hurdle (numbered hurdle4xxFrames fields and resourceNNN sounds), Pulsar, ChaseTrigger and PulsingBalloon. So this is a coordinated rename across the asset holder, the sound id table, BoundsRect and Bitmap2 together with every caller, and not a local tweak. I'd rather rename the underlying members than add aliases or wrapper methods. Aliases would leave two names for the same thing and keep the opaque ones alive.

For Checkpoint, the frame array becomes HurdleAssets.checkpointImages and the sound becomes AnimationIds.checkpointSound. The bounds accessor becomes height(), and drawing goes through Bitmap2.drawEntity. The position arithmetic and draw offsets keep exactly the same form, so the marker should land on the same spot: y + 64 minus half the bounds height, with originY set to 10 before the BoundsRect is built. The renamed members must still point at the same underlying array, sound id and method bodies. Nothing should be reassigned in passing, or a checkpoint could quietly pick up the wrong sprite or sound. Every other caller of the old names still needs a sweep so the build stays green. A useful check is that a Checkpoint built at a given x, y still gets the same position and bounds as before. It should also still save its centre exactly once when the player crosses it.